In BookAddedChapterFragment, both delete-confirmation dialogs first copy their click listener into a redundant local named `lis` before passing it to the builder. This alias adds noise. Pass the listener to the dialog directly, without changing how either dialog behaves.

In two places the fragment builds a `DialogInterface.OnClickListener` called `buttonListener`. It then assigns it to another local, `lis`, and hands `lis` to `setNegativeButton` and `setPositiveButton` on an `AlertDialog.Builder`. One dialog asks "确认删除吗？" and the other "确定删除吗？". The alias adds no conversion, no capture and no reuse, so it is pure indirection. I can drop it and pass `buttonListener` straight to both button setters. The same object still gets both clicks, so the code that reads `which` inside the listener behaves the same.

I am leaving the two message strings and the rest of each dialog setup as they are, including `create` and `show`. I'm not merging the two dialogs into a shared helper. That would be a larger refactor than this cleanup needs. The `DialogInterface` import is probably still used, since `buttonListener` is typed with it. No test change is needed beyond checking that both dialogs still dispatch to the listener.